The preference helper's generic put has grown special cases for null and Float values that the app probably does not rely on. It should handle only String, Boolean, Integer and Long by type, and store everything else as its string form. This keeps the utility small and its contract clear.

Right now put(key, value) removes the key when value is null and writes Floats with putFloat. Every other non-matching object goes through putString with value.toString(). I want the method back to four typed branches plus the toString fallback, and the Javadoc should say exactly that. The same cleanup also trims CommonUtil.toSetting back to a single notification-settings intent. After this, a Float is stored as a String. Any code that reads that key with getFloat would probably fail, because the stored type no longer matches. A null value now reaches value.toString() and throws instead of clearing the key.

Before I drop these branches, I need to search every caller of put. None should pass a Float or a possibly-null value. Any code that used put(key, null) to delete a key must switch to an explicit remove. A test should check that String, Boolean, Integer and Long round-trip through their typed getters. It should also check that some other object, a Float included, comes back as its toString() string.